The presenters chain their network calls through methods named only `a`, so readers cannot tell registering callbacks from tying a call to the presenter's lifecycle. The error callbacks also hand whole Throwables to the view. Calls should read clearly, and views should receive readable error messages.

In this presenter, the fetchComments and fetchTags chains both go through `.a(...)` twice. The first call takes a success lambda, a (status,msg,result) failure lambda and a throwable lambda. The second takes `this`, the presenter. Because the two calls share a name, neither says what it does. The view methods showCommentError and showTagError already take `msg` strings on the status path, yet the throwable path passes the Throwable itself. I am switching the calls to `subscribe` and `bindLifecycle`. This works only if the observable type in the shared base code exposes those names, which still needs checking. I am also passing `throwable.getMessage()` so that both error paths hand the view a String.

The same rename has to happen in every presenter, including Billing, Settings, Auth, Checkout and Search, so they all build against the renamed API. One edge case is that getMessage() can be null, and the view should tolerate that. fetchTags still reports throwables through showCommentError, not showTagError. A test should check that a thrown error reaches the view as its message string.